The binding for the notification settings screen still refers to its included title header by an older type name. The rest of the project is moving to one type named after the title layout, so this class no longer agrees with its base class or with the other screens. It needs to use the same header binding type so the project builds and the header still triggers rebinds as before.

At present NotificationSettingBinding2 refers to IncludedHeaderBinding in three places. The constructor casts bindings[7] to it before passing it to the SettingBaseBinding super constructor. onFieldChange casts to it for local field 0. onChangeTitleLayout takes it as its parameter. The other binding classes (StoreWebViewBinding, ContentBindingImpl, SignUpProfileBinding, WebPageBinding3) are switching to TitleLayoutBinding, and SignUpProfileBinding's includes show that this slot comes from layout_title. So the header type is really the title layout's binding, and a stale name here would probably clash with the updated base class signature.

I am swapping the type in those three places only. Adding an adapter or a cast between the two types would keep the confusing name alive. Slot indices, the local field count of 2, and the fieldId == 0 check stay unchanged, so dirty tracking behaves the same. I still need to check that SettingBaseBinding's constructor and its title field now take TitleLayoutBinding, and to search the rest of the project for leftover IncludedHeaderBinding references. A test should inflate the layout, confirm that the included title binding is mapped without a ClassCastException, and confirm that a field-0 change on the header still requests a rebind.